The periodic interstitial sweep hides its real work behind an opaque helper call, `r_2.d0(owner.queue, NavDestinationRoot.filter)`. A reader cannot tell what happens to the queue on each tick. The intent should be readable directly at the call site so the code can be maintained and reviewed.

Every 60000 ms the loader's ticker fires. It passes `owner.queue` and `NavDestinationRoot.filter` to `r_2.d0`, then tags the logger "InterstitialLoader" and logs. The comment says the queue is passed "with the root navigation filter", which suggests `d0` removes the queue entries that match the predicate. A similar `tl.r_2.a0(item.b, list)` call elsewhere is being replaced with `list.addAll(item.b)`, so these `r_2` helpers look like thin wrappers over standard collection operations. I'll call `owner.queue.removeAll(NavDestinationRoot.filter)` directly and drop the `tl.r_2` import.

I still need to confirm that `d0` really is remove-matching and not retain-matching. I also need to check that `queue` is a mutable collection whose `removeAll` accepts this filter's predicate type. The ticker schedule and the logging stay as they are. A test should put matching and non-matching entries in the queue, advance one tick, and check that only the matching ones are gone.